The Retrofit client builds its API interfaces with a custom call adapter factory, rx.C2CallAdapterFactory, instead of the standard RxJava adapter that Retrofit provides. We want the API.* interfaces to keep returning RxJava types through the stock, maintained adapter, so the custom one no longer has to be carried.

Today RetrofitNetwork builds its Retrofit instance with an OkHttp client that has a 20-second read timeout and a ServerInterceptor. It then adds C2CallAdapterFactory from the rx package, followed by the scalars and Gson converter factories. It is unclear what that custom factory does beyond the standard adapter. The simplest fix is to register RxJavaCallAdapterFactory.create() from retrofit2.adapter.rxjava in its place and leave the converters and the OkHttp setup as they are. I prefer this to patching the custom factory, because we get Retrofit's own Observable handling.

Other things have to change too. The build needs the adapter-rxjava dependency. Any code that relied on special behaviour of C2CallAdapterFactory needs a look, for example particular scheduling or error wrapping. The custom class probably becomes unused. A test should check that an API.* method returning an Observable emits the converted body, and that an HTTP error reaches onError.